There is no way yet to sign in to the web client from the phone. The browser shows a QR code, but scanning it in the app does nothing useful. When the scanner is open, scanning a valid web-login code for our own server should show the request for confirmation. That screen should show the requesting device and a short code that the browser also shows, so the user can match the two. The user can then approve or decline it. A code for a different server should say which host it belongs to. Anything else should show the invalid-code message, and the user should be able to go back to scanning.

Right now IdentityViewModel holds a Gson instance and the identityFlow state, and ends with the relay-URL helper. Nothing reacts to a scanned QR code, and nothing can answer a browser's login request. I need an entry point for the scanner's result and three user actions: approve, decline, and go back to scanning. All of them should work through identityFlow, as the rest of this view model does.

For the scan, I act only while the flow is in ReadyState, which is the scanner screen. That way, a second scan while a confirmation is showing can't replace the pending request. I parse the text into a WebLoginQrPayload with Gson and swallow any parse exception, because a QR code can hold arbitrary text. I accept the payload only when v is 1, t is "schnack-web-login", and apiUrl, channelId and webPub are all non-blank. A null v has to be checked before unboxing it. I compare the payload's apiUrl with ServerConfig.currentApiUrl(), both passed through ServerConfig.normalizeUrl, so trailing slashes or case don't cause false mismatches. On a mismatch I publish ReadyState with the other-server text, carrying the host. The host comes from extractHost, which the change calls but does not add, so I still need to confirm it exists and behaves as expected. Every other failure publishes ReadyState with the invalid-code text. In both cases the message sits over the scanner and the user can scan again.

The short code has to come out the same on both sides. I take the SHA-256 of the webPub text as UTF-8 and write it as lowercase hex. I parse the first 8 hex digits as a long, take it modulo 1000000, and left-pad it with zeros to six digits. It is shown as two groups of three. Eight hex digits always fit in a long, so the parse cannot overflow. The browser must compute exactly the same value, so I need to check its side rather than choose a different derivation here. I pass the first 16 hex characters of the digest to AuthParams as well. If the device name is blank, it falls back to "Browser".

Approve and decline do nothing unless the current state is AuthParams. When it is, they launch WebAuthorizeCoroutine in the view model's scope with mode 0 or 1. Sending the token or the refusal belongs in that coroutine, not in this class. "Back to scanning" publishes IdentityLoadedState(null) so that no message remains. Other pieces must exist or be changed alongside this: the WebLoginQrPayload DTO, the coroutine, the two string resources with the host placeholder, and the screen that calls these methods and renders AuthParams.

Tests should pin down the following. A scan outside ReadyState leaves the state unchanged. Malformed JSON, a wrong v or t, and each blank required field all lead to the invalid-code state. A different server leads to the other-server state, with the host. For a fixed webPub, the digest, the padded and grouped code, and the 16-character prefix match known values, and that includes a code under 100000, which needs its leading zeros. Finally, approve and decline start nothing when the state is not AuthParams.